The test detail screen crashes when the server returns no questions for a test, whether the list is null or empty. It should open without crashing, and tapping the answer or previous/next controls should do nothing when there are no questions.

When the response arrives, the code parses it into `list` as `TestDetailEntity` objects. It then reads `list.get(num).getQ_type()` right away to pick single choice, multiple choice or true/false. If parsing gives null, or an empty array, that call throws and the activity dies. `onClick` also reads `list` for the judge and choice taps and for previous/next, so even with a safe load, a tap on an empty test would crash the same way.

I'll guard at both places. In the response handler, a null or empty result gets an empty `ArrayList<TestDetailEntity>` so `list` is never null later. Only otherwise does it branch on `getQ_type()`. `onClick` returns early when `list` is null or empty. That is one small check where the list is used instead of checking size at every index. It doesn't deal with `num` being out of range on a non-empty list. A test should load an empty response, then tap the answer and navigation buttons and confirm there is no exception.